Two test classes, HomeJobsTest and RoomsJobsTest, each keep their own private helper for tapping a list row by its text. Each copy walks up from the text to the enclosing AdapterView and fires an item click. The two copies differ in details: one passes the real item id and the other passes 0, and they wait different lengths afterwards. The Phone test driver already taps visible text, but it always waits a fixed time afterwards. Tests should be able to tap row text through the shared driver and choose how long to settle, so the duplicated helpers can go.

Today HomeJobsTest.tapRow finds the text under the root view of "home_header". It climbs parents until it reaches an AdapterView, then calls performItemClick with the position and getItemIdAtPosition, and settles 1500 by default or whatever the caller passes (one caller passes 0). RoomsJobsTest has its own tapRow. That one starts from the decor view, passes 0 as the id and always settles 500. Phone.tapText already searches every window top-first for the visible text. It has a branch before its plain performClick fallback, and from the surrounding code that branch probably handles the adapter-row case, but I should confirm it does an item click equivalent to these helpers. Its only limitation is the hard-coded settle(1000).

So I am adding an overload tapText(String, long settle) that does the same work but settles by the given time. The existing tapText(String) will delegate to it with 1000, so its callers keep their behaviour. I prefer this to moving a tapRow into Phone: tapText already covers the lookup across windows, and a second row-specific entry point would duplicate it. Each call site then keeps its old timing explicitly. The HomeJobsTest callers pass 1500, or 0 where they passed 0, and the RoomsJobsTest callers pass 500. With tapRow gone, HomeJobsTest no longer needs its ViewParent and AdapterView imports. While in Phone, I'll also move the `focused` field up with the other fields. It is only a placement tidy-up.

One edge case: the old home helper searched only one root, while tapText searches all windows from the top. A dialog or popup showing the same text would now win. That seems correct for a finger tap, but it is worth keeping in mind. The tests themselves pin the behaviour. The fans follow toggle, the report dialog, the avatar viewer and the two-friend invite selection ("已选:2") must all pass unchanged through the new path.